When a user taps a verse-of-the-day notification (type "2") and confirms the dialog, the reader should open on that notification's book and chapter, scrolled to the verse. The wanted outcome is that the reader lands on the notified passage, not on whatever book and chapter it showed before.

In NotficationAlert, the confirm button closes the dialog. For notificationType "2" it then navigates to the home route, passing booknumber, chapternumber, title and versenumber in the path. The reader probably takes its current book and chapter from the shared states utils.booknum and chapernum, not from those route arguments. If so, it shows the last-read passage instead of the notified one, and the verse scroll target may not match. I could make the home screen read the route arguments, but the reader probably relies on these globals in many places. Setting utils.booknum and chapernum from booknumber and chapternumber just before navigate is the smaller change and keeps one source of truth.

I also need to import both states into this file. booknumber and chapternumber are strings, and toInt() will throw if either is empty or not numeric. A guard, or a check on where the payload comes from, is still needed. The deeplink branch stays as it is. A test should show that confirming a type-"2" notification leaves booknum and chapernum equal to the payload values before the home screen composes, so the reader shows that book and chapter.